There is no test that browses a real media server from the home screen. A test should open a locally run minidlna peer, check its category tabs, and page through a folder of more items than one page holds. It should reuse the home-screen helpers that already exist rather than copying them.

MediaHomeTest has two useful helpers. tapRow walks up from the TextView whose text matches until it reaches a view with a click listener, then taps it, the way a user would. fragment picks the first fragment of a given class from a list. Both are private to that test class, so the new browse test in the same package cannot call them. The helpers work for any home row and any fragment list, so I drop the private modifier and make them package-private statics. tapRow becomes static as well. It probably does not use instance state, but I should confirm that before removing the instance binding. Making them package-private is enough, and it is smaller than moving them into a shared utility. That move can wait until a second caller outside the package needs them.

The new test opens a minidlna peer row from home with tapRow. It then uses fragment on the current pager tab's child fragments to find what the tab is showing. I also extend Peers.MiniDlna so it accepts extra config lines. The test should check that the tab titles match the server's categories. It should also check that a folder with 35 songs still shows all of them, since that is more than one 30-item request.